The diagnostic test never checks a real measurement. The host gives no media projection, so the audio diagnostic service always stops at once with "Mæling gat ekki hafist.", and that failure is all the test checks. Nothing covers what happens when the user refuses permission, a measurement that runs, stopping it from the dialog, or the report it writes. I want one test that goes from a refusal, through a successful start, to a stopped measurement with a checked report. The update tests also fake matching signatures by hand, and no test covers an update signed by a different key.

Today the test starts the app, opens the diagnostic options and clicks through to "Hefja", checking the dialog title on the way. It then acts as the system itself. It reads the last requested permission from the `ShadowActivity` and expects `RECORD_AUDIO`, grants it, and calls `onRequestPermissionsResult` with request code 6150. It answers the consent request with an intent whose action is "consent", checks that `AudioDiagnosticService` was started with that extra, and builds the service through `Robolectric.buildService`. Finally it asserts that the service stopped itself, is not running, and has a state that starts with "Mæling gat ekki hafist."

So the only path the test reaches is the failure, and the reason is the environment rather than the app. With no playback capture on the host, the measuring code cannot run at all. The test also copies the app's internals: the request code, the order of prompts, how the service is built. I don't want to extend that hand-feeding. I'd rather register a capture shadow in `AppTestBase` next to `RhinoWebView`, so the service really measures, and drive the permission and consent prompts through the `Start` helper the base already uses. Then the test says "deny" or "allow" and the app runs its own flow. That lets me turn the old steps into a small `askToMeasure` helper and drop the Manifest, PackageManager, Intent and ShadowActivity imports.

The new flow has several steps. First, a denial must show "Leyfi var ekki veitt. Mæling er slökkt." and close with "Loka". Asking again and allowing twice covers both the permission and the consent. Then `polls(3)` gives the capture time to produce more than one report entry. Reopening the diagnostic item while it runs must show "Mæling í gangi. Hún stöðvast sjálf eftir mest 30 mínútur.", which also makes sure the running state reaches the dialog. "Stöðva mælingu" must leave `running` false and the state at "Mælingu lokið. Skýrslan er tilbúin."

For the report, I read `reportBytes` as UTF-8 lines and require at least two. The capture shadow plays a sine at a quarter of full scale, so the last line should show a peak of -12 dBFS and an RMS 3 dB lower, about -15.1, each within 0.1. It should also carry a snapshot with an id. Those numbers follow from the signal, so they check the level maths and not just that a file exists.

The same shadow setup carries a signer shadow, and that affects `JobsTest`. Its `signed` helper, which put a fake `SigningInfo` on the installed package and on the archive through `ShadowPackageManager`, becomes unnecessary and should go from all three tests that call it. In its place, the error test gains a first leg. It points `stubs.apk` at an archive under `other-signer` in the stubs directory, goes through "Uppfæra app" and "Uppfæra", and expects a dialog containing "Update signer mismatch" before it goes on with the digest cases. That archive has to exist in the stubs tree, which still needs checking.